The wallpaper engine's touch handling uses opaque parameter names such as paramMotionEvent and paramAnonymousView, plus an over-qualified call into the gesture detector. This makes the code hard to read and maintain. The names should say what they hold, the way the ad listener callbacks should too, and behaviour must not change.

Right now the engine's onTouchEvent takes a parameter called paramMotionEvent and hands it to gestureListener.onTouch with a null view. The anonymous View.OnTouchListener names its arguments paramAnonymousView and paramAnonymousMotionEvent. It reaches the detector through MyBWEngine.this.gestureDetector, split across two lines. None of this is wrong, but it reads poorly. I'll rename the parameters to event and view and shorten the call to gestureDetector.onTouchEvent(event).

The unqualified field reference is enough. I see no local named gestureDetector inside the listener's onTouch that would shadow it, so it still resolves to the engine's field. The existing comment about passing a null view still holds. I'll do the same cleanup in the ad listener callbacks, using adView and ad instead of paramMMAdView and arg0. This is purely a rename, so no new test is needed. The existing gesture behaviour just needs to keep working.